Several helpers in this file call into routines whose names say nothing about what they do: string lookups for labels and dialog text, the argument checks and SDK-specific options when building a `StaticLayout`, and the byte-buffer writes that encode an EC point. Anyone reading or debugging these paths has to chase each opaque call to learn what it does. I want these call sites to read plainly, with the same behaviour as today: the same strings, the same layout options per Android version, and byte-for-byte identical EC point output.

Today the composable helpers fetch their text through `UiFunctions.loadString(id, composer)` in the settings row title, the alert dialog's title, message and confirm label, the focusable cell label and the boxed caption. The date-label function uses `bf8.l0(id, arrayOf(formatted), composer)` for the today, tomorrow and yesterday variants. These are the same operation in two shapes, with and without format arguments, so I want one readable entry point, `StringResources.stringResource`, with an overload that takes the argument array. Every call passes the same resource ids as before, so the strings users see must not change. I still need to check that the plain and formatted overloads call the same underlying lookup the old helpers used, and that `StringResources` exists in the form this file expects.

The `StaticLayout` factory validates its inputs through `p3a.a(message)`. Each message is an argument complaint, so `Failures.throwIllegalArgument` states the intent. I keep every condition and message exactly as it is now; the only point is to make clear that these calls throw. I should confirm that the helper really throws `IllegalArgumentException` and does not just log, because the builder code that follows assumes the checks stopped bad input.

The SDK branches are the least readable part. They call `n00.T(builder)` when the SDK is at least 28, `w5.z(builder, lineBreakStyle, lineBreakWordStyle)` at 33 and `uw6.a(builder)` at 35. Their shape strongly suggests they are small wrappers around platform builder methods. I plan to call those methods directly: `setUseLineSpacingFromFallbacks(true)` at 28, `setLineBreakConfig` with a `LineBreakConfig` built from the two style ints at 33, and `setUseBoundsForWidth(true)` at 35. Inlining keeps each call behind the `Build.VERSION.SDK_INT` check it already has, so older devices never touch the newer APIs. I could have just renamed the wrappers, but they add nothing besides keeping the call off older class loading, and the version checks are already next to them. I still need to confirm the boolean each wrapper passes, because passing `false` where the wrapper passed `true` would quietly change how text is measured.

For EC point encoding, `writeIntegerBytes` pads with `d0c.H(ml, ByteArray(leadingZeros))`, and `writeEcPoint` uses `G`, `T` and `g0` on the `ml1` buffer. From how they are used, `G` writes one byte, `T` is the current length and `g0` appends another buffer's contents. I am switching to `write`, `writeByte`, `size` and `transferFrom`. Whether those names are new members on `ml1` or only new names for the existing ones needs a look at that class. `transferFrom` has to drain the source the same way `g0` does. The length prefix is still `size.toInt().toByte()`, so for larger curves it still writes the low eight bits of the length, exactly as it does now.

Other files probably have to change too: the string resource helper, the failure helper and the `ml1` method names, along with any other callers of the old names. The date-label function still uses other helpers with unclear names (`oc8.L0`, `uab.a`, `rr5.c`), and `composer.a0`/`q` there are out of scope for this pass.

Tests should fix the exact bytes `writeEcPoint` produces for points on a couple of curves, including one where a coordinate needs leading-zero padding and one large enough that the length byte goes past 127. They should check that `StaticLayout` creation still rejects a negative `maxLines`, a negative `width` and an `end` past the sequence length with the same messages. On devices at API 28, 33 and 35, the resulting layout's line count and width should match what is produced today. For the date labels, the today, tomorrow and yesterday strings should contain the formatted time.